ReportReason builds and returns its entries through an unclear helper, OooO_2.OooOo0O from a Glide package, typed as a local EnumEntryList. It should expose the standard Kotlin enum entries type instead, so callers get the same list type as the other enums.

Right now ReportReason fills $ENTRIES once, in a static initializer, by passing values() to com.bumptech.glide.OooO_2.OooOo0O. getEntries returns that as enums.EnumEntryList. The class comment says declaration order is the display order because the list wraps values() once, so the report order depends on that helper keeping order. The helper's name gives no hint of that, and it sits in an image-loading package. I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) instead and type the field and the getter as kotlin.enums.EnumEntries. That keeps the build-once behaviour and declaration order, and makes the guarantee come from a known API.

I could keep EnumEntryList and only swap the builder. But the sibling enums are moving to kotlin.enums.EnumEntries at the same time, so I'd rather have one type everywhere. Changing the return type of getEntries means any caller that names EnumEntryList probably needs updating, and I still need to check them. A test should assert that getEntries lists the constants in declaration order, with OTHER last, and that repeated calls return the same instance.